The filter classes use one-letter local names such as p for the pixel array and c for a pixel's colour. This makes the per-pixel loops hard to read and review. The names should become descriptive across the filters, and no output should change.

In ColorFilter.apply the pixels come from ImageFilter.pixelsOf into an array named p. A loop reads each entry into c, keeps the alpha byte, scales the red, green and blue bytes by their factors and clamps them, then passes p to ImageFilter.bitmapOf. The logic is fine, but p and c tell a reader nothing. The same pattern is copied in SaturationFilter, HueFilter, BlurFilter and CurveFilter, and in the helpers on ImageFilter too. Renaming only one file would leave the others inconsistent.

So I rename p to pixels and c to color everywhere. I also do the few similar cases: a to radians in HueFilter, ch and n to channel and window in BlurFilter, and the curve-building locals to sorted, count, segment and level. The bitmapOf javadoc mentions p, so it needs updating. I leave w and h as they are. Nothing in the arithmetic or method signatures changes, and clamp stays package-visible. The existing filter tests, if there are any, should still pass with identical pixel output. A quick check that the alpha byte survives ColorFilter would still be useful.